Many test classes each carry their own private helper that clicks a button and then picks an item from the list dialog it opens, and some repeat those two steps inline. The copies drift apart, and not every one lets the dialog settle before picking. One shared way to do this is wanted, used by every screen's tests.

BassPatternsTest has a private choosePattern(index) that clicks choose_tune_button on the screen and then calls TestSupport.choose(index) straight away. ScalesActivityTest and ClickTest have near-identical choose(buttonId, item) helpers. NotesGameTest's version goes through its click helper, which calls idle(). LearnChordsTest, TunerTest, SettingsTest, ScalesGameTest and JamActivityTest repeat the two steps inline. So some callers idle before picking and some don't, and the dialog may probably not have shown yet when TestSupport.choose(item) looks for the latest dialog.

I'll add an overload in TestSupport that takes the Activity, the button id and the item. It clicks the button, calls idle(), then delegates to the existing choose(item). Then each private helper goes away and its callers switch to the overload. A second pick from a nested dialog, as in JamActivityTest after opening a riff, stays a plain TestSupport.choose(0). The tests keep their current assertions, such as the "Bb Blues" header after picking pattern 3 in key 15, so they confirm the behaviour is unchanged.